The user page tests run Robolectric at its default screen size, so they only check values. They confirm the fans count text and that the empty view has a click listener. Nothing checks that a real user sees those things on a phone. The fans and following counts could show bare numbers with no label, or be pushed off-screen. For an unknown user, the failure view might not fill the page, might not explain itself, or might not actually reload when tapped. The tests should check what someone on a phone-sized screen sees and can do.

Today UserPageActivityTest runs under a plain `@Config(application = TestApp.class)`. For another user's page it checks the nickname, that `fansCountView` reads "1", and that the attention button says "关注" and toggles. For the unknown user 987654321 it only waits for `emptyView.hasOnClickListeners()` and asserts the same thing again. That says nothing about layout or wording. With no screen qualifiers, view sizes don't match a phone, so an "is it visible" check would mean little.

I want the test to run at a phone's size. I'll use the shared `PhoneScreen.QUALIFIERS` and `PhoneScreen.onScreen`, the same ones the gift sender, nickname and edit-profile tests are moving to. I'll also probably need to check that `PhoneScreen` has everything these tests call on it. For the counts I'll read the `btn_user_page_fans` and `btn_user_page_attention` groups as a whole instead of just `fansCountView`. A small helper can walk each group's TextView children, assert each one is on screen, and join their text with spaces. The expected results are "1 粉丝" and "0 关注", so a missing label or a clipped word fails the test. The helper casts every child to TextView, which assumes those groups hold only text. If the layout puts an icon inside one, the helper has to change.

For the failure case, the empty view must be on screen and exactly as tall as `f_content`, so it fills the page and doesn't sit as a thin strip. Its `textView` must be visible and read "加载失败，点击重试". Tapping it must show `progressBar` right away, and then the click listener must come back once the reload fails again. That last wait proves the retry really goes back through the load path rather than doing nothing. The test relies on the progress bar showing before the failure lands, so it probably needs the backend call to stay asynchronous.

The production side may need work too. Likely candidates are the empty view's layout (matching the parent height, wording the text), the retry handler, and possibly the count groups in the user page layout. I'll also update the class comment to mention the retry.